The shopping cart tests do not check what happens when a user taps a goods row in the cart. Tapping an item should open that goods' detail screen for the right goods, so users can review what they are about to buy. Add coverage so a regression in this navigation gets caught.

The cart test class already covers emptying the cart and hiding ended items. It uses fixtures like OrdersRows.clearCart and addCartLine, an openCart helper, and a row helper that finds a list row by its visible title. Nothing yet pins down the item-click path on the cart's ListView, so breaking that navigation, or passing the wrong goods id, would go unnoticed. I add one test that starts from an empty cart, puts in a single line for goods 2 ("有机高铁婴儿米粉"), opens the cart and finds that row.

I click it through ListView.performItemClick with getPositionForView, not View.performClick, because the cart probably routes taps through an OnItemClickListener and the list's position mapping, which may include a header. The test reads the next started activity from Robolectric's shadow. It asserts two things: the target is GroupGoodsDetailActivity, and MallLauncher.getGroupGeekId on the intent returns 2. Reading the id through the launcher's own accessor keeps the test independent of the extra key's name. Only the test file changes.